The application class is hard to read and maintain. Its base class, its preference, permission, crash-reporting and date-time setup, and its null checks all go through short, unclear names, so nobody can tell at a glance which library does what. Callers elsewhere are also moving to readable library APIs and expect the app object to expose its default preference store, permission check and locale or region identifiers under the names they use. The startup behaviour must stay exactly as it is. Only the names and references should become readable and consistent with the rest of the code.

Right now App extends a base class named only f. onCreate starts crash reporting through s.b.b.d with a b built from the app, and then calls q.j.b.a.a(this). The default preference store is wrapped from j.a(this), and the five preference XML files get their defaults through j.f with a false argument. Permissions are checked with n.i.c.a.a, and the locale code is guarded by g.e and g.d, which appear to be null checks on parameters and expression values. What each call does can only be guessed from its arguments. That is the core problem: the behaviour is probably right, but the file cannot be read or reviewed.

My plan is to point every one of these at the library it stands for. The base class becomes MultiDexApplication. Crash reporting uses Sentry.init with an AndroidSentryClientFactory, and the native load error is reported through Sentry.capture. Date-time setup is AndroidThreeTen.init. Preference access uses PreferenceManager.getDefaultSharedPreferences and setDefaultValues, still with false, so keys that already hold a user choice keep it. Permissions go through ContextCompat.checkSelfPermission. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. I considered leaving the short names and adding comments, but the rest of the codebase is moving to real names in the same pass. ConfigLoader, NameSuffixStripper and AdsManager all drop their single-letter imports. Keeping this file cryptic would leave it as the odd one out.

Other code also needs to reach the app object by names it does not have yet. Some callers probably reach the default preference store as preferences, prefs or settings. Others probably want a location-permission check, the current locale id and a region id. Rather than rename defaultPrefs and break its existing users, I'll add preferences, prefs and settings as fields and assign all four the same PrefsStore in one chained assignment. I'll also add thin methods that delegate: isLocationPermissionGranted to hasLocationPermission, getCurrentLocaleId to getLocaleId, and getRegionId to getEdition. One edge case: these are separate fields. If anything later reassigns defaultPrefs alone, the aliases will drift, so that needs checking. The assignment also has to stay before setDefaultValues, initDeviceId, initUserId and applyLocale, as the existing comment requires.

A few call sites outside this file change with it. App now reads PushTokenHelper.INSTANCE instead of PushTokenHelper.instance, so that class has to expose that field. AdsManager now reads the ads personalisation state from app.userPrefs and calls ConfigManager.INSTANCE.getAdConfig(). Since preferences will alias the default store, not userPrefs, I still need to check where that consent value is written, so reads and writes use the same store. ConfigLoader's saveConfig becomes update, so its callers must follow the rename.

Behaviour must not shift. The false flag on the default values stays. The native load failure is still reported and not thrown. The locale override in attachBaseContext and onConfigurationChanged still copies the configuration before setting the locale. The token-registration branch still only runs a null check on the context. None of this should change what the user sees.

A test should pin down the following after onCreate. defaultPrefs, preferences, prefs and settings are the same instance, backed by the default shared preferences. XML defaults fill only keys that are missing. hasPermission matches the platform grant state. getRegionId returns the same value as getEdition, and getCurrentLocaleId returns the same value as getLocaleId. A native load error is captured without aborting startup. A locale set before a configuration change is applied again afterwards.